SlicedList currently relies on a homegrown ranges package (Progression/Range) just to check whether an index falls inside the slice. We want it to use the standard Kotlin range types instead, so the project carries one range implementation and the bounds check keeps its current behaviour.

Right now isInRange builds a ranges.Progression. When end is at or below Integer.MIN_VALUE it uses Range.EMPTY, because end - 1 would overflow. Otherwise it constructs a Range from start to end - 1 with step 1. It then compares index against the public first and last fields. The dependency exists only for this check. I'm moving to kotlin.ranges.IntProgression and IntRange. From Java the empty constant is reached through IntRange.Companion.getEMPTY(), and the bounds through getFirst() and getLast(), since Kotlin exposes properties as getters. IntRange's constructor takes only start and endInclusive, because its step is fixed at 1, so the explicit step argument goes away.

I keep the Integer.MIN_VALUE guard as it is. The point is that an empty range still rejects every index, including Integer.MIN_VALUE itself. A test should cover that case, along with a normal slice where start is included and end is excluded, and a start == end slice that contains nothing. Other users of the old ranges package still need a look and the same conversion. The build also needs the Kotlin stdlib on the classpath, if it isn't there already.